The application object keeps every activity that registers itself for portrait locking in a static list, and never takes them out. Finished and destroyed screens therefore stay reachable for the whole life of the process, along with their views and everything they hold. That memory is never given back, which adds up in long sessions. The list should track activities without keeping dead ones alive, while the "finish everything" call still closes the ones that are open. Separately, `MyApplication.getInstance()` should return the application the platform actually started, not a bare object.

Today `addActivitys` sets portrait orientation and appends the activity itself to the static `allActivity` list. `deleteActivity` loops over the list and calls `finish()` on each entry but leaves it there, and I don't see removal anywhere else. A static list holding strong references is a GC root, so every activity that has ever registered stays alive after `onDestroy`. Its view tree and context come with it. `getInstance()` also has a problem. It checks whether `instance` is null, but `onCreate` never assigns it, so it probably builds a detached `MyApplication`. That only works because the fields callers read are static.

I'm changing the list to hold `WeakReference<Activity>` entries. Once the framework lets go of an activity, the collector can free it. `deleteActivity` dereferences each entry and finishes only the ones still alive, skipping cleared ones. Another approach is removing entries explicitly from `onDestroy`, or through lifecycle callbacks. That would mean touching every activity that registers, or adding new wiring, and a missed call would leak again. Weak references fix it in one place. A cost remains: cleared references still sit in the list and are not pruned. That is a small wrapper per registration, not a whole activity.

In `onCreate` I set `instance = this` first, so later `getInstance()` calls get the real application with a proper context. A call before `onCreate` still gets the bare object, and I'll note that in the Javadoc. A test should check three things. A registered activity that has been destroyed is not kept alive by the list. `deleteActivity` still finishes every activity that is open and does not throw on cleared entries. `getInstance()` returns the running application once startup has finished.